Several chat test classes each keep their own copy of the code that signs a second client into the IM server with a token. ChatTitleAndServiceJobsTest has one, ChatSendJobsTest has another, and ChatGroupJobsTest builds the same logic inside its own sign-in helper. The copies have already drifted: one asserts with assertFalse, the others with assertTrue. The wanted outcome is a single shared way to connect, so that a fix or change to connection handling reaches every test.

Right now ChatTitleAndServiceJobsTest has a private static connect(String token). It calls RongIMClient.connectAnother with a callback that records the user id on success or "error " plus the code on failure. It then waits through TestScreens.waitFor until the id is set and asserts the id does not start with "error". ChatSendJobsTest has the same method and also its own other(user), which logs in through LoginApi. ChatGroupJobsTest already has other(user), which runs the same connect logic inline with bean.getAccessToken(). The cause is copy-and-paste across test classes.

ChatGroupJobsTest already owns other(), and this class already imports find, layout and other from it statically. So the simplest fix is to pull the connect part of ChatGroupJobsTest.other into a package-visible static connect(token) and have other() call it. Then I delete the private copy here and add a static import of ChatGroupJobsTest.connect. A separate utility class would also work, but it is more churn than needed. I need to check whether this class still needs assertFalse and the RongIMClient imports once the method is gone. Behaviour should not change. The existing tests that connect with a service token must still sign in and fail with the error code when connecting fails.